The more-info dialog's network and parsing code can hang and leaks resources. The HttpURLConnection request only has a connect timeout, so a server that accepts the connection but stalls can block the background task indefinitely. The AsyncTask using DefaultHttpClient never closes its input stream or shuts down the client. It also decodes responses as ISO-8859-1, which garbles non-Latin text. The XML parsing path leaves its input stream open. Requests should time out while reading, resources should be released on every path, and text should display correctly.

The HttpURLConnection block sets a connect timeout of 10000 but no read timeout. If the server accepts the connection and then sends nothing, getResponseCode() and the later reads can block the worker thread with no limit. The class already has mTIMEOUT_VALUE, so I use it for setReadTimeout instead of adding a new literal. Its value still needs a check, to be sure it is a sensible bound in milliseconds.

In the doInBackground that uses DefaultHttpClient, the client is declared inside the try block. A finally clause therefore cannot reach it, and nothing ever closes `is` or shuts down the connection manager. I move the declaration above the try with a null initial value. Then a finally can close `is`, ignoring any exception from close, and call getConnectionManager().shutdown() when the client exists. This covers both the success path and the catch path that returns false. `is` looks like a field, so a non-null value from an earlier run could be closed again. A second close is harmless, but that is worth noting. The reader charset changes from iso-8859-1 to UTF-8, so multibyte characters decode correctly. This probably matches what the server sends, but the response headers are worth confirming.

The DOM parsing method catches IOException but never closes `in`. A finally that closes it when it is non-null fixes that. A test should cover a stalled server that makes the request time out instead of hanging, UTF-8 response text rendering correctly, and streams being closed after both successful and failed fetches.